FooterVisibilityLambda is written as a hand-rolled object that takes a Composer and change flags and calls Divider with raw positional defaults and bitmask arguments. It should become an ordinary composable content lambda on AnimatedVisibilityScope that callers can pass straight in. That makes it readable and maintainable like normal Compose code.

Today FooterVisibilityLambda is an object implementing Function3 over AnimatedVisibilityScope, Composer and an Int. Its invoke ignores the scope and the changed flags and calls Divider(null, 0.0f, composer, 0, 3). Those arguments are a null, a zero float, the composer, and two integers whose role is unclear, probably default and change masks. Nobody can safely edit code in that form. It also depends on app.functional.types.Function3 instead of Compose's own typing. Sibling components such as TabRowLambda, PopupMenuLambda and CarouselContentLambda are moving to the same style in the same change.

I'll replace the object with an internal val typed @Composable AnimatedVisibilityScope.() -> Unit whose body calls Divider() with its defaults. Hand-maintaining changed flags is not worth it; the compiler can manage those. Divider() with no arguments should match the old call only if Divider's defaults correspond to that null and 0.0f, and that still needs a look. Because this stops being an object, any call site that passes FooterVisibilityLambda where a Function3 is expected must be checked. A test should confirm the footer still renders exactly one divider when the visibility content runs.